The user's gender is stored in a field named for the city, so every login path writes gender through a city setter and reads it back through a city getter. This misleads anyone touching the code and leaves no sensible place for a real city. Gender should live in a field that says what it holds.

Today the QQ branch of GZYXActivity maps the text gender to a code: "男" becomes "1", "女" becomes "2", and anything else becomes "0". It then calls setCity with that code. The WeChat branch passes the raw "sex" string to setCity. WxQrcodeFragment and JsBridge do the same as WeChat. ApiService sends getCity() as the "sex" parameter, and SdkPreferences saves and restores it under the "sex" JSON key. The cause is only the field's name. Comments have to explain the city-means-gender mapping, and they would not be needed if the field were named sex. Changing the meaning of city while keeping its name would not help. Renaming the field, getter and setter in UserLogin fixes it at the source, and the compiler then flags every caller.

The QQ mapping and the WeChat pass-through stay exactly as they are. The request key "sex" and the stored JSON key "sex" also stay unchanged, so accounts saved earlier should still load into the renamed field. The comments in GZYXActivity, in SdkPreferences and in the UserLogin class doc have to drop the city-for-gender wording. The ApiServiceTest round-trip should save a QQ login with sex "1" and assert that getSex() returns "1" after it is reloaded.